Several small problems in the stall/field screen's horse-location handling need fixing. Pressing the cancel button next to the save-location button only disables saving and does not properly cancel the edit. When writing the CSV movement report fails, the export still hands back a file, so the email step may attach a missing or partial report. The writer is not closed if a write throws. The export should also look up horse details the same way search does, so rows show the right horse.

In `emailHorseLocations`, the code calls `saveLocationsAsCsv` and passes the result straight to `FileProvider.getUriForFile`. Inside the export, the `FileWriter` is opened, written and closed in sequence. If `write` throws, `close` never runs, and the catch only prints the stack trace. The already-built `locationsFile` is then returned, as the existing comment admits. I'll switch to try-with-resources so the writer always closes. I'll also set `locationsFile` to null in the `IOException` handler and update the comment to match. The caller then needs a null check that returns early rather than building a URI or intent for a file that isn't there.

The outer catch in `saveLocationsAsCsv` probably already returns null or nothing useful. I still need to check what it returns. The new null guard should cover that path too.

For the horse details in each row, the export uses `HorseDB.getInstance().getHorse(microchip)`. I'll use `getSearchableHorse(microchip)` instead. I infer that this lookup resolves the horse the user reached this screen through, while `getHorse` may return nothing or a different record. I should confirm how the two differ, especially whether either can return null, since the loop reads from `horse`.

The cancel listener currently calls `disableSave()`, which only toggles the buttons. Cancelling should also undo the pending edit, so it needs its own handler that restores the location fields and then disables saving. That has to fit with the text watcher attached in `updateUI`, so restoring the text doesn't re-enable save.

Tests should check three things. A failed write must return null and leave `emailHorseLocations` without starting an intent. Cancel must restore the fields and leave save disabled. Exported rows must carry the searched horse's details.